When an avatar starts loading, the "disable the button" update, and the refreshing-state updates in the avatar view, do not reliably run on the main thread. They should always update the activity's UI on the main thread, so users cannot act on a half-built avatar and no view is touched from a background thread.

Before it calls ResourceLoader.prepare and ResourceLoader.load, the load task hands AvatarUiTask(ref, 1) to EventBus.post so the button is disabled first. EventBus elsewhere appears to be a way to run work off the main thread. AvatarUiTask changes the activity's views, so this probably runs it on a worker thread. AvatarView's refreshing setter posts AvatarUiTask(listener, 1 or 2) the same way, so it has the same fault. I'll send both through MainThreadUtils.runOnMainThread, the helper LayerLoadCallback already uses. I'll keep the null check on activityRef.

I could instead put a looper guard inside AvatarUiTask, as some other runnables get. Fixing the two call sites keeps the task itself unchanged. On a background thread, the disable is probably queued rather than run at once, so it may land just after loading starts. Loading is asynchronous anyway, and the callback that ends the load should also reset refreshing on the main thread. A test should start a load from a background thread and check that AvatarUiTask runs on the main looper and that the button is disabled before the layers are drawn.